Home feed items hold their games in the stored form, `GameEntity`, but the home `Game` model cannot be turned back into that form. Code that has a `Game` and needs to write it into a feed item has to copy every field by hand. That is error-prone, because a field like the banner URL or the pre-cache data is easy to drop. The `Game` model should provide that conversion itself and carry every field across.

`Game` can already produce a `GameHomeEntity` through `toGameHomeEntity()`, and it exposes aliases such as `bannerImageRoundedUrl` that read `imageAssetRoundedUrl`. Nothing maps it to `GameEntity`, the per-game record inside a stored home feed item. The other files in this change rename record fields and add widget helpers, so callers are probably moving to the entity names and need a single mapping. I am adding `toEntity()` next to `toGameHomeEntity()` so both stored forms live with the model and stay in step. I am not adding a constructor or factory on `GameEntity`, because the data module should not depend on the core home model.

Most fields map directly onto `gameEntity*` names, but a few do not line up by name. `gameEntityCtaUrl` takes `gameUrl`, `gameEntityBannerAssetUrl` takes `sourceUrl`, and `bannerImageRoundedUrl` takes `imageAssetRoundedUrl`. Nullable fields pass through as they are, and I am not inventing defaults. Any call sites that build `GameEntity` by hand still need a look so they can switch to this function. A test should build a `Game` with a distinct value in every field and check that each one lands in the expected `GameEntity` field. It should pay most attention to the three renamed mappings and to the lists (regions, cities, states, carriers), because those are the easiest to swap.